Tapping a file message in a conversation should open the receive-file screen, which downloads the file, shows its name and icon, and lets the user open, forward or save it. Today the conversation screen starts that screen only by its class name, because the screen is not part of the build. Its source still targets older helpers and base-class members that no longer exist in the UI library. I want the screen compiling against the current library and launched directly, so that file messages actually work end to end.

ReceiveFileActivity is written against an older set of helpers. It imports BR, ForwardUtils, IntentUtils, MenuItem, MessageDialog, the permission classes, PopupMenuAdapter, ReceiveFileBinding and ResourceCompat from app.common. It reaches its view model through getter and setter calls such as getMessage, setMessage, getFileName().value, setBackAction and setOpenFileAction, and it uses viewModel and dataBinding. It also overrides getLayoutId2 as a function. The ViewModelActivity base in app.ui.binding exposes mViewModel, mDataBind and a layoutId2 property instead, so none of this fits the base class the file already extends. Because the screen cannot be built, ConversationActivity works around it by starting an intent by class name, and the test can only check the intent it starts.

My fix is to port the screen onto the existing API rather than to add shims that recreate the old names. ForwardUtils, MenuItem, PopupMenuAdapter and the material-dialogs-style builder methods on MessageDialog (title, contentRes, positiveText, onPositive, cancelable) are being provided in app.ui.binding alongside this work. Once they exist, the imports can point there. The view model work becomes property access: message, fileName.set, iconRes.set, file, and the lambda properties backEvent, onOpenFile and moreEvent. Saving on older Android versions calls exportToDocuments. The layout is receive_file, and the more menu anchors on mDataBind.speedIcon, which is unclear as a name but appears to be the binding's id for that button in this layout. Where no project helper fits, I use a plain equivalent. ContextCompat.checkSelfPermission replaces ResourceCompat. A plain context.startActivity replaces IntentUtils.launchActivity, and the new-task flag is still set. PermissionRequester.with replaces PermissionRequest.from, and AppSdk.openAppSettings handles the settings jump. I also switch from the recy.setupVerticalLayout extension to the setVerticalLayout(recy!!, adapter) function form.

The putExtra calls need an explicit Parcelable cast on Message and Conversation. This probably resolves an overload ambiguity, because these types likely satisfy more than one putExtra signature. The conversation screen already used the same cast. In the forward branch the message is nullable, so that cast is Parcelable?.

The behaviour should stay the same. With no parcelable message, the screen finishes before it sets any state. Non-file content also finishes. The menu items go in forward first and save second, matching the position switch. The popup and its adapter are built once and reused. On R and above, saving goes straight to exportToDownloads. Below R, saving checks read and write permission, and on denial it offers the app settings. A partial media grant still saves. The download starts only after all the handlers are registered.

Outside this file, ConversationActivity drops its class-name constant and the hand-built intent. It calls ReceiveFileActivity.Companion.launch(this, conversation, message) instead. That passes an Activity context, so it takes the branch without the new-task flag.

The conversation test should follow the whole path. It puts a real file on the stub server as the message's remoteUrl. It taps the row and checks that the started component is ReceiveFileActivity. It then builds that activity from the intent and waits for the view model status to reach 2. At that point it checks that the binding shows "report.pdf" and that the downloaded file's bytes match what was uploaded. Finally it presses the binding's open button, which the test reaches as rejectButton, and asserts an ACTION_VIEW intent with type application/pdf. That last check confirms the open handler falls through to the generic viewer for an ordinary PDF.